On the food and drink analysis screen, the tab strip and pager are rebuilt each time the date changes. Listeners from earlier builds stay attached, so one tab tap or swipe fires several stale handlers. Switching tabs should trigger exactly one handling, however often the date is set.

In FoodDrinkAnalysisActivity, setDateStr builds three DrinkTableBean tabs. The existing comment notes that the method can run more than once. To avoid duplicate tabs, it already calls removeAllTabs on foodDrinkTabLayout when tabs exist. But removeAllTabs only drops the tab views. Any OnTabSelectedListener registered on foodDrinkTabLayout, and any OnPageChangeListener on viewPager, probably gets registered again further down in the same rebuild. Each later call then stacks one more handler, so a single tap or swipe runs the selection logic several times.

I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners right before the tabs are removed, so every rebuild starts clean. Clearing everything is simpler than tracking each listener instance to remove it. That is fine only if this rebuild is the sole place listeners are attached to these two views. I still need to check that nothing registered elsewhere, for example a TabLayoutMediator or setupWithViewPager wiring, gets wiped by mistake. A test should call setDateStr twice, select a tab, and confirm the handler fires exactly once.